The swipe listener for the Diandian card stack still drives the like/unlike controls through the fragment's old `likeUnlikeBar` field. The fragment now exposes those controls under a different name, so the listener has to follow. Swipe feedback must keep working as it does now: the hint fades on the card, and the like and unlike buttons toggle with swipe direction and reset when the swipe ends.

Today the listener's progress callback branches on `direction`. When it is 1, it sets the first hint alpha to zero and the second to the swipe progress, disables like, and shows unlike. When it is 2, it does the reverse. Any other value clears both hints and makes both buttons visible. The reset callback clears the holder's hints if the holder is not null, then makes both buttons visible again. Every button call goes through `fragment.likeUnlikeBar`. The fragment's control is being renamed to `likeUnlikeArea`, probably because it is no longer a simple bar. Once that happens these references won't compile.

I'm keeping this to a pure rename of the field reference. The calls stay `setLikeEnabled`, `setUnlikeEnabled`, `setLikeVisible` and `setUnlikeVisible`, in the same branches and the same order, with the same hint logic. I won't rework the direction handling here. One thing still needs a check: that the renamed type on the fragment really offers all four methods with the same meaning. Any other callers of the old field, such as the fragment itself or other listeners, need updating too. A test should pin down that each direction leaves the buttons in the expected enabled and visible state, and that a reset makes both visible again.